In the parser that builds the gift-tab bar, the local for the "专享" (defaultKey) tab is called `bean1`. The name says nothing about its role and reads like one of several numbered items. Rename it so its purpose is obvious, with behaviour exactly unchanged.

Right now the method creates an AllGiftTopItemBean called `bean1` before the loop over classList. It fills it in only when contentItem already has items under "defaultKey", or when the response has a non-empty gift list and its classkey is "defaultKey". In that case it sets key to "defaultKey" and value to "专享", marks it selected if getCurrenKey holds "defaultKey", and adds it to the list first. The per-class tabs in the loop use `itemBean`. So `bean1` is the only oddly named one, and it hides that this is the special default tab.

I'm renaming it to `defaultBean` at every use inside this method. It is a local, so nothing outside the method is affected. I'm leaving the condition, the strings, the selection logic and the list order alone. The bean is still created even when it isn't added, and I'm not touching that either. No new test is needed, because any test of the tab list and selected flags should pass unchanged.